The completer adapter and its test are typed against an unclear coroutine interface named `d0` instead of the public `Deferred`. Because of that, callers and tests must also implement `d0` alongside `Deferred`. The adapter should accept any plain `Deferred`, so it is easier to use and to test.

Right now `CoroutineAdapterKt.a` takes a `d0<*>`, and the resolver in class `a` casts its owner to `d0` before calling it. The test's fake `Job` has to implement `d0<T>` as well as delegate `Deferred<T>` to a `CompletableDeferred`, and it pulls `kotlinx.coroutines.d0` in only for that. What the adapter actually uses, `invokeOnCompletion` and `getCompleted`, is available on `Deferred` itself, with the experimental opt-in it already has. So the extra interface adds nothing, and it ties every caller to an unclear type. I'll retype the parameter as `Deferred<*>` and change the cast in `attachCompleter` to match. I won't add a wrapper or overload that keeps `d0`, because that would leave two entry points.

The test `Job` then drops `d0` and only delegates to `Deferred`. Other places that cast to or implement `d0` still need a look. The tests should still check that a value reaches the future, that a failure surfaces as an `ExecutionException`, and that cancellation maps to a cancelled future, all with a plain `Deferred`.